Our async network tasks compare HTTP status codes against bare numbers such as 404 and 401. That makes the intent harder to read and easy to mistype. The report generation task and its sibling network tasks should express these checks with the standard named status constants, and their behaviour should not change.

In AsyncGenerateReport, after writing the request body and closing the writer, the code calls getResponseCode() and returns "error" when it equals 404. Later it logs the keystore aliases and certificates, and if the code equals 401 it calls AsyncTaskUtils.sendSessionExpiredReceiver. Both comparisons use magic numbers. HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_UNAUTHORIZED with exactly those values, so using them adds no new constants of our own and changes no runtime behaviour. I'm not touching the flow or merging the repeated getResponseCode() calls here. That would be a separate refactor.

The same pattern appears in AsyncTaskDownloadPDF, AsyncGenerateAsyncReport and AsyncTaskUtils, where 500 becomes HTTP_INTERNAL_ERROR. Each of those files needs the java.net.HttpURLConnection import if it lacks one. AsyncGenerateAsyncReport does lack it, and this file probably already has it, but I should check. Tests should pin down that a 404 still yields "error" and a 401 still fires the session-expired receiver.